The custom-field edit panel writes its recreated field through the audit service accessor. The create-field panel writes through a general writer. Other code sends content and history writes through a content service. Creating the same kind of custom field therefore goes through different accessors depending on which screen the user is on, and these inserts are meant to be handled in one place. The edit panel's boolean, integer, string, formatted-string and dropdown inserts should all use the same single inserting entry point as the rest of the application. Behaviour, arguments and return values must stay exactly as they are.

Right now, when the edit panel recreates a field, it matches the selected type label case-insensitively against localized terms. It then calls ServiceLocator.getAuditService() with insertBooleanCustomField, insertTypedCustomField or insertChoiceCustomField, and the target table is one of table_cust_boolean, table_cust_integer, table_cust_string, table_cust_html or table_cust_choice. The result goes into created, and -1 is treated as failure. Nothing about custom fields is audit-specific. The accessor is an accident of where these methods lived. The create panel calls the same methods through getWriter(), and the API handlers split similar writes between getAuditService() and getContentService(). The project is moving all of these onto ServiceLocator.getInserter(), so this panel needs to follow.

I'll only switch the accessor in each of the five branches. Everything else stays as it is: the table names, the "" + sourceType conversion, the mandatory flag, defaultValue, fieldPosition, and the "1" passed on creation for dropdowns. The validateInteger and validateDefaultValue early returns stay too. I could add a local helper or wrap the insert logic into one method shared with the create panel. The two panels differ on purpose, though: the edit panel passes "1" for choice and the create panel passes "0". Merging them would risk flattening that difference, so I'll keep the change mechanical. One thing I still need to confirm is that getInserter() exposes these three methods with identical signatures and the same -1-on-failure contract. Otherwise the created == -1 check breaks silently.

Other callers of the old accessors for these methods need a search, beyond the files already being moved. It's also worth checking whether getAuditService() still has any remaining users once this is done. A test should drive the edit panel through each type label and confirm the matching inserter method is called with the right table and arguments, including "1" for dropdowns. It should also check that an invalid integer or a default not in the possible values returns before any insert happens.